The login screen's service-agreement link, input-field watchers, role-selection dialog callback, network-timeout callback and login-response handler are separate helper classes whose names no longer follow the rest of the project, where such helpers are being renamed and regrouped. The login screen should use the project's current helper names so it builds alongside the renamed classes. Nothing a user sees should change: the same links open, input still updates the buttons, role selection and login results behave as before, and the timeout hook keeps its place.

Today the activity declares its timeout hook as NetDetectManager.TimeoutListener and wires up ServiceClickListener for the service text. It uses PhoneInputWatcher, SmsInputWatcher, PsPhoneInputWatcher and PasswordInputWatcher for the four edit texts, RoleSelectListener (with the secret) for UserTypeDialog, and LoginObserver as the subscriber of the loginByType call. Each helper takes the activity, and RoleSelectListener also takes the secret. Other parts of the project are renaming their helpers in the same pass, such as the question-item listener in the review screen and the toast helper used by the lesson item view. The login helpers are probably being renamed too, so these references have to follow or the activity will not compile.

I want a pure reference swap. The timeout field becomes NetDetectManager.NetDetectCallback. The service link uses OpenH5ClickListener. The watchers become LoginFieldWatcherOne through Four in the same order: phone, sms, password-mode phone, password. The role dialog gets LoginDialogActionListener(this, secret), and the login subscription gets LoginCallback(this). Constructor arguments, field names and call sites stay as they are. I keep the field name timeoutListener so other code that sets or reads it does not need to change. Reworking the helpers into lambdas or inner classes would be a larger change with more risk.

The privacy link keeps H5OpenClickListener, and its name is confusingly close to the new service-link class. I need to make sure the service text really opens the agreement and not the privacy page. The watcher order matters too, because swapping two of them would move the clear-button and enable logic onto the wrong field. Before relying on the new types, I still need to check that each one exposes what the activity expects: the same constructor, and a result type that subscribe accepts through AutoDispose. A check should tap both links, type in each field in both login modes, pick a role and run a login. It should also confirm that the timeout hook still fires.